Changing the password through the H5 login service fails or behaves wrongly: the old and new passwords reach the server in each other's places. Also, after jumping from H5 to the login widget with a ucid, the account's password field should be cleared. Users need both flows to work.

In the change-password handler I read oldPassword and password from paramObj and pass them to LoginController.changePassword(1, oldPassword, newPassword). The controller's parameters appear to take the new password before the old one. So today the values are swapped and the server checks the wrong current password. The fix is to swap the arguments at each caller rather than reorder the controller's parameters. Other callers probably already depend on that order. WidgetRequestCtrl makes the same mistake with oldPwd and newPwd, so it needs the same swap. I should still check any remaining callers of changePassword.

In JUMP_TO_LOGIN_WIDGET, when H5 passes a ucid I disable security mode, set the account, and call showPasswordMask(""). That probably only changes the mask display and leaves the old password value in place. Calling setAccountPassword("") clears the stored value itself. A test should check that the change-password request carries the old and new values in their correct fields. It should also check that the password input is empty after the jump with a ucid.